Several helpers that DispatchTask calls have vague names. Three worker calls are all just "schedule", NotificationWeatherWorker's update call is "enqueue", UnitSettings has a bare "listeners" set and a "lastChangeTime", and download work exposes "fileName" and "jobId". These names don't say what each one does or holds, so the dispatch code is hard to follow. We want clearer names throughout, with exactly the same behaviour.

DispatchTask is a switch over kinds. Kind 2 re-arms NotificationWeatherWorker, NotificationWorker and DailyPushWorker, each through a method called schedule. Kind 3 stamps UnitSettings.lastChangeTime first and then, while holding the listeners set's monitor, calls onUnitSettingsChange on each listener. Kind 4 calls NotificationWeatherWorker.enqueue with WeatherAppBase.instance. The download branch reads fileName and jobId from downloadWork. Those names are being replaced in their own classes: enqueuePeriodicWork, enqueueNotificationWork, enqueueDailyPush and updateWeatherNotification for the workers, lastUpdateTime and unitListeners on UnitSettings, and path and id on the download work. This class has to follow, or it stops compiling.

I'm only changing names here, not logic. Kind 3 still writes the time before it notifies the listeners, and it still synchronizes on the same set object it iterates over. Any other code that adds or removes listeners must lock that renamed field too, and I still need to check that. Kind 5's DownloadScheduler.schedule is a separate class, so it keeps its name. The branch that finishes a job when state is null is unchanged. A build catches any caller I missed. A test should confirm that listeners observe the updated timestamp and that a download with a null state still finishes its job.